When a view that starts at WRAP_CONTENT or MATCH_PARENT is animated to a specific pixel height, it jumps back to its wrap or match size on the last frame instead of staying at the requested height. Animating to any explicit height should leave the view at that height. The wrap or match behaviour should be restored only when the target equals the view's natural size.

The height animation in FavouritesInfoDialog saves the current layout height. When that height is negative, meaning MATCH_PARENT or WRAP_CONTENT, the animation starts from a pixel value instead. On the frame where the animated value reaches newHeight, the code writes the saved negative height back whenever the original was negative. That is right when expanding to the content's own size. It is wrong when collapsing, for example to 0, or when sizing to some other pixel value: the view snaps back to wrap or match and the animation is undone.

I will record view.getMeasuredHeight() before animating. The negative height is put back only when newHeight equals that measured height. I compare against the measured height, not against a fixed target such as 0, because only a target equal to the natural size actually ends where wrap or match would put the view. The same logic exists in ViewUtils, so it needs the same fix.

There is an edge case: if the view has not been measured yet, the measured height is probably 0, and animating to 0 would then restore wrap. That case still needs a look. Tests should cover both cases. Expanding a WRAP_CONTENT view to its measured height should end at WRAP_CONTENT. Collapsing it to 0 should end at 0.